The more-orders screen never detaches from the app-wide message bus when it closes. The bus keeps a reference to the finished activity, which can leak it or deliver messages to a dead screen. Leaving the screen should stop all of its subscriptions, as it should on the two trip-list screens too.

MoreOrderActivity has no onDestroy override. Anything registered on Messenger.getDefault() with this activity as the recipient probably stays in the Messenger's registry after the screen finishes. That can keep the activity and its binding alive, and a later send could run a handler against a destroyed view. The registering code may sit in the view model or elsewhere and still needs a look. Calling Messenger.getDefault().unregister(this) is harmless even if nothing was registered. I do this in onDestroy after super.onDestroy(), not in onPause or onStop, because subscriptions should hold for the whole life of the screen, including while it is in the background. TripOwnerActivity and TripmoreActivity get the same override so all three behave alike.

A test should open and then finish MoreOrderActivity, send a message it would have received, and check that no handler runs and that the activity can be garbage-collected.